The ad library's size type is called AdSize2, and the native banner wrapper is called NativeBannerAd2. These "2" suffixes are a leftover and say nothing about what the classes are, so every caller reads oddly. We want the size type to simply be AdSize and the wrapper NativeBannerAd across the app, tests and adapters. Banner and native loading behaviour must stay exactly as it is.

AdManager's loadBanner and its loadBannerPlacement overloads take an AdSize2. Callers pass AdSize2.FLUID, AdSize2.MEDIUM_RECTANGLE or new AdSize2(-1, height). Those callers are this view, the splash manager, the scratcher activity, the main adapter and an AdManager test. InMobiAdapter compares against AdSize2.FLUID and wraps its result in NativeBannerAd2. The class bodies are unchanged; I am only giving them plain names, so the work is renaming and updating every reference. I will not keep a deprecated AdSize2 alias, because it would leave two names for one thing.

In this view, both loadBanner calls switch to AdSize.FLUID and nothing else changes. The construction-time request still uses AdTrackingListener("egg_resultnative", true). The request in show() keeps its onAdShown override. The work that still needs doing is in the other callers. NativeAdLoader's signature probably takes the size type too, and other adapters probably use NativeBannerAd2. I also need to make sure nothing else in the adlibrary package is already called AdSize, since that would clash. Because Java and Kotlin files mix here, a full build is the real check. The existing AdManagerTest should keep passing once it uses AdSize.MEDIUM_RECTANGLE. InMobi's sizing rule, where FLUID or a height of at least 200 gives 300x250, should behave identically.